Our Robolectric test bases each carry their own copy of the same vertical touch-gesture helper. ShopTestBase has `pull`, JobTestBase has `drag`, and CourseJobsTest has a private `pullUp`. The copies differ only in name or in a fixed distance. One shared gesture helper should be available to every test, so a fix or change to the gesture is made in one place.

ShopTestBase.pull and JobTestBase.drag have identical bodies. Each takes the current uptime, puts a finger down at y 400, sends two moves to y + dy/2 and y + dy, then lifts at y + dy, all dispatched to the given view. CourseJobsTest.pullUp does the same thing with a fixed path from 400 through 200 to 0, which is drag with dy of -400. All three extend, directly or probably through CourseTestSupport, from AppTestBase. That makes AppTestBase the natural single home. I'm keeping the name drag and its doc comment rather than pull, because drag also covers spinning a wheel, not just pulling a list. I'm making it protected static so subclasses in other packages can reach it.

Once drag sits in AppTestBase, I delete pull from ShopTestBase, drag from JobTestBase and pullUp from CourseJobsTest. I also drop the now-unused SystemClock and MotionEvent imports there. ShopJobsTest's two calls become drag with 600 and -600, and CourseJobsTest calls drag(refreshLayout, -400). The event sequence stays the same, so the existing refresh and load-more assertions, such as mPage reaching 2, should pass unchanged and confirm nothing regressed.